The withdrawal detail screen offers the submit and refuse buttons even when there is nothing left to act on. A withdrawal that is already finished (status 2, "已提现") still looks actionable when it is opened from the 去提现 list. A record opened only for viewing from the withdrawal record list (the `details` extra set to 1) can also appear actionable, even if it is still waiting (status 6, "去提现"). Users can try to resubmit or refuse withdrawals they should only read. The screen should show the status text and hide both buttons in these cases, and a test should guard this.

WithdrawToActivity loads its data by posting to the withdraw detail endpoint with the `withdrawalApplySn`. It fills `tv_status` from the returned status, which shows "已提现" for 2 and "去提现" for 6. It is opened from two places. WithdrawToListFragment passes the sn and a `unionpayBalance`. WithdrawRecordActivity passes `details` = 1 and the sn. The existing test only covers the submit path, where the trade password is encrypted and sent. Nothing pins down when `btn_submit` and `btn_refuse` should be available. Probably the buttons stay visible whatever the status or entry point, so a finished or view-only record still looks like something the user can act on.

The rule I want is that the buttons appear only when the user can actually act. That means hiding them for a finished status, and also hiding them whenever the screen is opened in view mode, even if the status alone would allow action. The second case matters, so I check it with status 6. A status check by itself would not catch it. The fix in the activity still needs a look at where visibility is set after the detail response arrives.

The test builds the activity twice against the fake backend. The second time it re-answers the detail endpoint with a different status and uses the record-list intent without a balance. After each build it idles the main looper so the async response has been applied. It asserts the status text and that neither button `isShown()`. Using `isShown` instead of the view's own visibility means hiding a parent container also passes, which is the behaviour I care about. The assertions use `assertFalse`, so I need that import.